Onboarding screens tell the router where to go by passing bare integers such as 101, 104 or 107 to its event method. Nobody reading the login screen can tell what 104, 106 or 107 mean without looking inside the router, and a wrong number would silently send the user to the wrong page. Callers should name each router event, and navigation should behave exactly as it does now.

In LoginFragment, the navigation handler looks at the SessionState. SignedOut calls onEvent(104, null, null) and Expired calls onEvent(106, null, null) on the presenter of the HasOnBoardingRouter parent. SignedIn calls onEvent(107, password, navigateTo.session), which also passes the password and the session. The other onboarding callers do the same: WelcomePresenter uses 105, 103 and 101, ResetPasswordFragment uses 101, and LoginPresenterImpl uses 102. LoginPresenterImpl even needs a comment to explain that 102 is the forgot-password event. The numbers only make sense inside AppRouter, so the names should live there as companion constants. I will import AppRouter into each caller and use AppRouter.EVENT_LOGGED_IN, EVENT_UPLOAD_ID and EVENT_SIGN_UP_DRAFT here, and EVENT_LOGIN, EVENT_RESET_PASSWORD, EVENT_SIGN_UP and EVENT_DISCOVER_MORE in the other files. Once the name says what 102 means, the comment in LoginPresenterImpl can go.

I am keeping the Int-based onEvent signature and not switching to a sealed event type. A sealed type would touch every router implementation, while constants change only the call sites. Each constant must keep the exact value its literal had, and AppRouter's own dispatch should probably compare against the same constants so the two cannot drift apart. The if/else chain, the payloads and the cast to HasOnBoardingRouter stay as they are, and any other state is still ignored. A test should drive each SessionState through a fake router and check that the event id and arguments are the same as before.